The main home fragment no longer builds against the rest of the app. Its shared helpers, event classes, model and listener types have moved to the app's package layout and been renamed, and HhideMainFragment and PrivacyFragment already use the new names. MainFragment should compile again and behave as it does today. It should still launch added apps, show the add-app dialog with the right icon, keep the banner list in step with access and VIP state, and load the banner ad at the right times. It should use the same conventions as its sibling fragments.

MainFragment still imports its collaborators from bare packages: dialog.TimeProvider, config.AdSpec, listener.ActionListener, entity.AdLoader, event.AddApplicationEvent, event.VipChangeEvent, and a helper y1.u_2 whose purpose is unclear. It implements ActionListener, overrides createStatusBarConfig and loadMustAd, and calls helpers by names that no longer match what the sibling fragments use. HhideMainFragment now pulls AdLoader from app.model and VipChangeEvent from app.event, implements KoinComponent, overrides getKoin to return ViewUtils.defaultAdSpec(), and calls AdBannerLoader.loadBanner from loadAd. PrivacyFragment uses app.dialog.TimeProvider and ViewUtils.setOnClick. MainFragment has to follow the same shape, or it won't compile next to them.

Most of the work is renaming, so I'll do the member-level updates together. The launch path and the add-app handler read the package from slot!!.packageName now, because AdLoader and AddApplicationEvent expose a nullable slot instead of appInfo or app. The dialog gets its icon from getAppIcon(context, packageName) in place of IconSettings.getIcon. The access check becomes AccessChecker.isGranted(). The VIP event exposes isVip. The launch task is started with load(). The click wiring uses ViewUtils.setOnClick. I considered keeping thin adapters around the old names, but the siblings already call the new API directly, so a second layer would only hide the mismatch.

The app-list adapter is where the logic actually shifts. Today it assigns onItemClick, onItemLongClick and onItemDelete properties. Under the new adapter API it takes setOnItemClickListener and setOnItemLongClickListener, and deletion becomes a child click. I have to register R.id.btn_delete with addChildClickViewIds and route setOnItemChildClickListener to the same MainFragmentClickListener. If I skip the id registration, the delete button quietly stops working even though everything compiles. The banner's setOnBannerListener also needs MainFragmentClickListener cast to OnBannerListener<Int>. It's worth checking that the class really implements that interface, so the cast can't fail at runtime.

One condition changes in meaning, not just in name. isVipValid turns from a property into a function. The extra banner in onViewCreated was gated on isVipOfferEnabled() && !isVipValid, and the new helper offers no offer-enabled check, so the gate becomes just !isVipValid(). The VIP-change path keeps its due-time comparison against PrefsStore's "KEY_VIP_DUE_TIME" default of 0L, only calling the function form. The Glide call replaces the transform built from DownsampleStrategy.a and u_2() with fitCenter(), which I expect to scale the banner images the same way. That needs a visual check.

The init block creates a lazy that is never stored, and its comment says so. I'll keep that behavior, handing the ViewModelFactory (now built with FragmentActivityProvider(this, 6) and an extra argument) straight to lazy as the initializer instead of a lambda that called create(MainViewModel::class). No view model gets constructed either way. The onResume reload through needsAdReload stays as it is, except it now calls loadBanner.

For tests, I want to pin down a few behaviors. Tapping an app launches the intent for slot's package, and a missing launch intent shows the toast without crashing. Tapping the delete button reaches the click listener. The banner list comes out right for each combination of isGranted, isVip and isVipValid, including the change-icon and help entries being hidden when access is granted. And a VIP loss loads the ad once on the next resume, then clears the flag. The AddApplicationEvent with a null slot would throw at the !!, so I also need to confirm that callers always set it.